The switch listener's parameters have opaque names: the constructor takes `abstractBindingItem` and the callback takes `z`. Readers can't tell at a glance what these mean. They should carry descriptive names so the listener reads clearly, matching the naming cleanup across similar listener classes.

SwitchCheckedListener holds a `kind` and an `item`. On a checked-state change it forwards the switch and the new state to ItemClipboardSwitch.onSwitchChanged when kind is 0. For any other kind it forwards them to ItemReceiveMessages.onSwitchChanged. The constructor parameter is called `abstractBindingItem` even though it is stored in `item`. The boolean is called `z`, and the Javadoc has to explain that `z` is the new checked state. I'll rename them to `item` and `isChecked` and update the comment so it names `isChecked`.

This is a naming-only change, so the dispatch on `kind`, the casts and the calls stay exactly as they are. Because the constructor parameter now shadows the field, the assignment must keep the `this.item` qualifier. Java parameter names aren't part of the signature, so callers and the OnCheckedChangeListener override are unaffected. A test would only need to confirm that kind 0 still routes to the clipboard item and other kinds to the receive-messages item, with the checked value passed through unchanged.